When a dispatch push message contains a caret (for example "Gate ^3 closed"), the driver's chat on the home page shows garbled or split bubbles, and later messages may also be affected. Every message should appear as one readable bubble, in order, whatever characters it contains.

Right now `onMessageReceived` builds each entry as the raw message text, a comma, and an HH:mm:ss timestamp. It then appends that entry to the "gcmmsg" string that `UserSessionManager` keeps. The home page probably splits that stored string on '^' to separate entries. So a caret inside the text is read as an entry boundary. That breaks the message into pieces and can throw off how later entries are parsed. I want to change the text before it is stored, not the storage format. I will swap '^' for the look-alike modifier circumflex U+02C6. The reader and anything already queued then keep working unchanged, and the driver still sees something that looks like a caret. Escaping would be possible, but then every reader of "gcmmsg" would need matching unescape logic.

The test sends "Gate ^3 closed" and then "Use gate 4", and idles until the last admin bubble reads "Use gate 4". It then checks that the bubble before it reads exactly "Gate \u02C63 closed". That shows the caret neither split the first message nor swallowed the second. The test also asserts that "gcmmsg" is empty afterwards, which confirms the queue was fully consumed once the messages were shown.